A freshly fetched product that replaces the stored copy of ProductCache loses the state only this device holds: the chosen size and length, when its SKU stock was last fetched, and the SKU sort order. The repository and other callers also expect the entity to expose price group and fetch-time properties under the names they already use. The wanted outcome is that this state survives a refresh and those callers build.

ProductCache today keeps updatedAt, priceGroupSequence, selectedSize, selectedPld and the colors and skus relations. It has no record of when stock was fetched and no stored SKU order. When a remote product is saved over the stored one, nothing carries the device-only choices across, so they are lost. Callers in the repository use priceGroupId, fullFetchTime and lastUpdated. I could rename the persisted fields, but that would change the stored schema and break existing users of updatedAt and priceGroupSequence. So I make those names accessors with a getter and setter over the existing fields. Having no backing field, they probably add no columns. I add inventoryFetchTime and allSkusSortOrder as real nullable fields. Whether the list of strings needs a converter in the store still needs a look.

The merge method, copyRelation, with copyFrom as a second name for it, takes each stored value only where the fresh one is null, so non-null fetched values always win. One edge case: allSkusSortOrder is meant to be empty when the order must be worked out again. The merge checks only for null, so a fresh empty list stays empty. The doc comment also mentions the row id, but the method does not copy it. Whether callers carry the id over elsewhere needs checking. Tests should pin down four things: null fields on the fresh copy take the stored values, non-null ones are kept, an empty list is not replaced, and each alias reads and writes its underlying field.